An animation whose only bone names itself as its parent can hang the game. The bone tree accepts it, and walking the pose from that bone would never end. Such a file should load without harm and simply draw nothing: the player takes the source, advancing does not hang, and the pose stays empty.

Separately, checking the signature of a truncated animation asset should just report a mismatch rather than fail.

While building the bone tree, Animation2 checks that a parent comes first by rejecting a parentIndex at or past bones.count(). At that point the list already holds bone i itself, so a bone pointing at its own index passes. The pose walk from rootBone would then follow that bone into itself and never end. The real rule is that a parent must come strictly before its child, so the test should reject parentIndex >= i. When the build is refused, rootBone is probably left null, so samplePose also has to bail out when rootBone is null, not only when the pose is null. Otherwise a refused tree would fail later instead of drawing nothing.

For the test fixture, I need to make the parent field of the single bone in the test animation settable. I'll give anim() a parent argument that it writes into the bone record where -1 is written today. setUp keeps passing -1 for the existing assets, so they stay as they are. I'll register an extra asset, anim/Self, with parent 0, meaning the lone bone at index 0 is its own parent. The new test sets that source on an AnimPlayer and expects setSource to still return true. After one advance, the pose should have no children and a null resource. That pins down "refused, no hang, draws nothing" rather than a load failure.

The short-asset case belongs with this. In AssetReader.checkSignature, the mismatch path formats a message from data.readString, and data can be null for an asset too short to open. I'll guard that and add an assertion to the existing split/short test that checkSignature("ANM", "anim/Short") returns false. The stream close on IOException in the same class is incidental cleanup, and the test does not exercise it.